The find screen's hot-word loader clears and refills the shared hotWords list on a background thread, while filterHotWords may be reading that list on the main thread. It also reads the "content" array so that an error reply with no array can throw instead of being skipped. Loading should never expose a half-filled list to the main thread, and a reply without usable content should be ignored cleanly.

Right now loadHotWords runs in a BackgroundTask. In doInBackground it fetches the JSON and calls hotWords.clear() on the worker thread. It then adds each keyword from jsonObject.get("content").getAsJsonArray(). filterHotWords reads hotWords on the main thread, so the two threads touch the same list with nothing to coordinate them. There is a second problem: get("content") returns null when the key is missing, and getAsJsonArray throws before the null check below it. That check therefore only helps when an array is present. The fix is to collect keywords into a local final list in the background, switch to NetworkClient.contentOf for the array, and do the clear-and-addAll on hotWords in onPostExecute, which runs on the main thread.

I guard the swap with !words.isEmpty(). That way a failed fetch or an empty reply keeps whatever words are already there instead of wiping them. The cost is that a server that really returns an empty list won't clear old words. I accept that, since this loader probably runs once. FindHotWordFragment gets the same treatment: it collects into a local list and replaces hotFinds in onPostExecute. The fragment replaces its list even when the new list is empty. A test should check that a reply with "content" missing or not an array leaves hotWords unchanged and does not throw.